Charts can now get a forecast per measure, which is a projected line with an optional confidence band. The chart JSON, however, has no way to say how these series should look. The forecast line needs the user's colour, line width and dash style. The band needs its colour and a transparency setting. Both need to be able to join the last real point. Without this, forecasts render like ordinary series.

The JSON response generator already sets plot options through small static helpers such as setLineThickness, which writes a strokeWidth of 2 on the line plot options. Nothing writes per-series styling for a forecast. The forecaster's ForecastInput holds the forecast colour as a ZAColorProp, plus a stroke width, a DashStyle (SOLID, DASH, DOT, DASHDOT), a confidence colour and a nullable Integer transparency. I need two helpers that copy these onto a series' JSONObject. The forecast line gets color from getStartClrHex, strokeWidth, dashStyle as the lower-cased enum name, and connectNulls. The band gets color, an opacity and connectNulls. I am writing to the series object directly rather than going through d3.selectFromRoot, because the styling is per series and not chart-wide.

The edge case is transparency. It is given in percent and may be null, so the opacity is 1 when it is null and (100 - transparency)/100.0 otherwise. I use 100.0 to avoid integer division. The helpers do not guard against a null ZAColorProp, so the caller probably has to supply a default colour; that needs a check. Tests should cover the exact keys and values for each DashStyle, an opacity of 1 for a null transparency, 0.75 for 25, and connectNulls reflecting the flag. The code that builds the series still has to call these helpers.